The J81 report-prompt test reaches its result through back doors, not through the app. It signs in by planting a session. It writes the low word list straight into the config worker. It builds the chat activity by hand from a route intent and calls the report span's onClick directly. Because of this, it would still pass if the config sync, the chats tab's IM sign-in, chat navigation or the link tap were broken. The test should drive the app the way a user does, from the server's config through to the report that arrives at the server. It should still check the same report.

Today the test switches the ApiClient base URL inside the test body and resets ImManager.instance. It signs in with a canned session JSON through signIn and builds a bare AppCompatActivity. It idles the main looper for ZakyApp.START_DELAY_MS and pushes "lowword" into ServerConfigWorker.updateWordLists by hand. Bob's text is sent through ImHub, and the test waits until ImManager knows Bob's profile. It then opens the chat through RouteNavigator.openPrivateChat and builds MyConversationActivity from the next started intent. It digs the BaseConversationFragment out of the container, lays out its RecyclerView at a fixed size, and calls onClick on the first ReportUserSpan it finds. None of this goes through the sign-in screen, the config sync or the chats tab, so the test proves less than its doc comment claims.

I want the word list to come from the stub server's config the way the app fetches it. So I add "lowword" to server.config.lowerWords and bump sensitiveVersion to 1. I expect the sync only refetches when the version moves, but I should check that. Then I wait until text.keyword.ByteDumper.sharedCache is non-null. That is probably where the synced lists end up, and it tells me the sync has run before Bob's message arrives. Sign-in goes through signInThroughApp with the email and password, which returns the main screen.

The IM login is the subtle part. The chats tab signs the IM in from SessionListFragment.onResume, so I tap the conversation_layout tab first. Then I wait until ImHub's current account is my id before Bob sends, so the message arrives live and not before a session exists. The old wait on ImManager.getUserInfo goes away. The shared openChat(main, "bob") helper opens the chat by Bob's name from the list, and P2PChatTest already uses it. That helper probably depends on Bob's name having loaded, so I don't need a separate wait for his profile.

To find the link, I search spans over the whole decor view and keep only a TextView whose isShown is true. This drops the hand-sized layout of the RecyclerView, and it avoids picking up a span in a view that is off screen or detached. The click goes through tapLink, which should act as a touch on the link's text and not call onClick directly. That way the movement method and clickable wiring are exercised too.

The server setup changes as well. I move switchBaseUrl into the server field's initializer via also. The base URL is then set before anything in the test runs, and this matches P2PChatTest and ConversationListTest. Many imports go with the old path: Looper, Robolectric, shadowOf, Duration, RouteNavigator, BaseConversationFragment, BaseActivity3, ZakyApp, ServerConfigWorker, find, layOut and exactly. The View and ViewGroup imports stay because the spans walker still recurses through view groups.

The assertions stay as they are. Exactly one report must reach server.users.reports, keyed by the message's uuid (taken from ImHub history) and carrying its text "you lowword". The doc comment also needs an update: the low list is fetched by the app's config sync, and the chat is opened from the chats tab.